The parameter type for NTRU LPrime keys is called `Level2`. That name says nothing about what the object holds, so the private-key decoding path and the key-material constructors are hard to read. The type should be named `NtruLPrimeParameters` everywhere it appears, and behaviour must not change.

When the algorithm OID falls under `BCObjectIdentifiers.pqc_kem_ntrulprime`, the decoding in `BackupUtils2` looks up `KeyParamLookup.primeKeyParams` by that OID. It casts the result to `Level2` and then reads four octet strings from the sequence. `KeyMaterial2` and `SplitKeyMaterial` take the same type in their constructors and pass it to `CryptoBase`. The type is the NTRU LPrime parameter set, but its name hides that. The cleanest fix is to rename the type itself to `NtruLPrimeParameters`. I prefer that to adding an alias or wrapper, because the rename changes only names and leaves the lookup, the cast and the `super(...)` calls working as they do now.

Every use has to move together: the cast here, the constructor parameters (in `SplitKeyMaterial` the parameter becomes `params`), probably the values stored in `primeKeyParams`, the declaration in `CryptoBase`, and any callers that still need a look. Existing tests should decode an ntrulprime private key as they do now, and they should fail to compile if any reference to `Level2` is left behind.